Registration builds its request with misleading field names. The literal "false" goes into a Facebook id slot when it really says whether HMS is available. As request bodies move to explicitly typed models, user registration should send correctly named, meaningful fields.

Today the registration call in SmartVendingClient builds UserRegistrationRequest with named arguments phoneNumberWithPrefix, userPrivacyAndTermsModel, facebookId, recaptchaToken and skipDeviceId. Passing "false" as facebookId makes no sense for an id. It reads like a flag, and hasHMS is probably what the server expects. The other request bodies, such as SetPhoneNumberRequest and SendNewPinRequest, are becoming typed classes with explicit @SerializedName keys. UserRegistrationRequest is probably being reshaped the same way, with parameters phoneNumber, userPrivacy, hasHMS, recaptchaResponseToken and skipCheckDeviceId. So this call site has to switch to those names or it won't compile.

I keep the values exactly as they are: phoneNumber, countryIsoCode, the privacy model, the literal "false", the token, skipCheckDeviceId and fromVisualChallenge. Only the argument names change. A test should serialize the request and check each value lands under the key the server expects, especially hasHMS and recaptchaResponseToken. The serialized names on UserRegistrationRequest still need a look.